Config parsing in ZalnoRenConfigService goes through an unclear helper, `a_2.c`, that only forwards to the fastjson2 JSON parser. That indirection makes the decode path harder to read and to follow. The helper should go away, with callers using fastjson2's own parse call directly and behaving exactly as before.

Right now the config loader base64-decodes the payload, skips its first 8 characters and passes the rest to `a_2.c`. That helper does nothing but return `JSON.parseObject(text)`, and its doc comment says it gives null for empty text. Its name tells a reader nothing about what it does. Calling `JSON.parseObject` directly gives the same result, including the null case, and makes the parse obvious. I'm dropping `c` from `a_2` altogether instead of renaming it, because a thin wrapper adds nothing.

Other call sites have to move too: `onPushRemoteConfigData` in ZalnoRenJniService and the distribute-data parse in ZalnoRenAdManager. ZalnoRenAdManager keeps its `a_2` import, probably because it still uses other members of `a_2`. In this file, `a_2` can be swapped for `JSON` in the import if nothing else here uses it, and that needs a check. A test should confirm that a valid payload still gives the same JSONObject after the 8-character skip, and that empty or malformed text acts as it did before.